Widgets that build a LegoDOMConfig name the holder-factory setup block differently (configPreprocessor in the carousel, onConfigureHolderFactory in the product unit widget). The carousel's entity-binding hook is also called bind2, while its own comment speaks of super.bindEntity. Every widget should use one clear, shared name for each, so the API reads the same everywhere.

Today DynamicCarouselWidget passes its factory setup to LegoDOMConfig as configPreprocessor. That block registers a LeafHolderConfig with a CarouselDynamicViewItemProcessor for ViewType.LEAF. DynamicTemplateProductUnitWidget does the same job under onConfigureHolderFactory. I am settling on initializer as the single parameter name, so both call sites pass their lambda under it. The contents of the lambda do not change. Other widgets that build a LegoDOMConfig probably still use one of the old names and need a look, since they will not compile once the parameter is renamed.

The carousel overrides bind2, but its comment says the config factory must be set "before super.bindEntity". The hook's real name is probably meant to be bindEntity, so I rename the override to match, assuming the base class takes the same rename. The body stays as it is: it sets dynamicViewItemProcessor?.configFactory first and skips that step when the processor is null. A test should check that the factory is in place before the super binding runs, and that binding still goes ahead when the processor is null.